The login screen composables refer to Compose, lifecycle and Kotlin types and calls through short, meaningless names: `Z_2`, `d0_2`, `j_2`, `composer.m`, `s`, `H`, `t`, `n`, `A`, `Composer.a_2.a`, plus packages like `lambda.Function2` and `extras.Extras`. Nobody can tell what the code does without cross-referencing, and the same names appear across several sibling screens (ID login, set password, phone login, user medals). These files should use the standard, readable Compose runtime, lifecycle/ViewModel and Kotlin function types and method names, with behaviour exactly as it is today.

`LoginScreenContent` is a two-way `Function2`. Both branches follow the same pattern. Case 0 checks the changed bits through `composer.m`. If that check passes, it builds zero window insets and a composable top bar wrapping `onBack`, then calls `AppScaffold`. Otherwise it calls `composer.A()`. The default branch opens a group with key 1729797275 and reads the `LocalOwner`, throwing if there is none. It picks default creation extras when the owner is a `j_2` and empty extras otherwise, looks up `IdLoginViewModel`, and closes the group with `H()`. It then remembers a `LoginActionLambda` and an `onLoginSuccess` function reference, using `t()` and `n()` against the `Composer.a_2.a` sentinel. The logic is fine. The names are the whole problem.

I'm mapping each name to what its usage shows. `m` gates execution on the dirty bits, so it becomes `shouldExecute`, and `A` is the skip path, `skipToGroupEnd`. `s` and `H` bracket the lookup with a key, so they become `startReplaceableGroup` and `endReplaceableGroup`. `t`, `n` and `a_2.a` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `d0_2` is `ViewModelStoreOwner`, `j_2` is `HasDefaultViewModelProviderFactory`, `Z_2` is `ViewModel`, and `Extras` is `CreationExtras`. The `lambda.*`, `reflect.FunctionReference` and `intrinsics.Reflection` imports move to their `kotlin.jvm` packages, and `ComposableLambda` becomes `ComposableLambdaImpl`. `Reflection.factory.getOrCreateKotlinClass` becomes the static `Reflection.getOrCreateKotlinClass`.

The one place I have to be careful is `shouldExecute`. The current call passes `changed & 1` first and the boolean second. The real signature takes the boolean first, so I swap the arguments rather than just renaming. If I only renamed, it would either fail to compile or, worse, silently pass the wrong values in the wrong order. The same swap applies to both branches here and to the sibling files. I'm leaving `composer.v` alone for now. It is the instance-changed check used for `vm` and `this$0`, and I'd rather not guess its exact name in the same pass. The set-password screen currently uses `a` for its boolean argument.

I'm renaming rather than wrapping the cryptic calls in helpers. The helpers would just add indirection over APIs that already have well-known names, and the sibling screens (`IdSetPasswordContent`, `PhoneLoginContent2`, `UserMedalScreenContent`) need the same treatment anyway. They share the same group key and owner lookup, so keeping them consistent matters more than any local cleverness. Some of those files still route through helpers like `m2.a_2` and `Sj.G_2`. Those probably need their own pass and are out of scope here.

Several comments in this file still mention `composer.s`, `composer.H()`, `composer.n`, `composer.t()`, `Composer.a_2.a`, `j_2` and `Extras.Empty`. They describe the right behaviour but under the old names, so they need a look to keep them matching the code. The rest of the behaviour stays as it is: the thrown `IllegalStateException`, the fallback to empty extras, and the rule that remembered callbacks are rebuilt only when the keyed object changes or nothing is stored yet.

A test should confirm the behaviour is identical. The skipping path should call `skipToGroupEnd` and compose nothing. When the boolean condition holds, the content should run, which guards the argument order of `shouldExecute`. Start and end of the replaceable group should pair up with key 1729797275. A missing owner should still throw. Recomposing with the same view model and activity should reuse the same `LoginActionLambda` and `LoginCallback` instances, and a new view model should produce a new action.